Binding classes set view text through `TextViewBindingAdapter.c(...)`, a call whose name says nothing. It is hard to read, and it does not match the adapter's readable `setText` API. Every binding that writes text should use the `setText` name instead, so the generated-style code is clear and consistent.

In this binding, the block guarded by `textDirty` sets `editedText` visibility. It then writes the comments, likes and views counts with `TextViewBindingAdapter.c` and sets each view's visibility. It is unclear what `c` refers to. The call plainly takes a text view and a value, so it stands for the adapter's `setText`. I'll change the three calls to `setText` and keep the arguments, the order and the dirty-flag guard exactly as they are. The visibility writes and the click-handler block stay as they are.

The same call turns up in many other binding classes. Some use the short import and some use the fully qualified `androidx.databinding.adapters` name. Each of those call sites needs the same rename, and I'll keep whichever style each file already uses. I still need to check that `setText(TextView, CharSequence)` exists and accepts nulls, because some callers pass null on purpose. A simple test is to bind a model to this layout and assert that all three counts show their values, or empty text for null, after an update.